Contract reminder notifications do not show up on Android 8 and later, because they are posted without a notification channel. Users on current devices miss their cancellation deadlines. Reminders should appear on every supported Android version, and a test should guard against this breaking again.

AlarmReceiver builds each reminder with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel id. From API 26 (Build.VERSION_CODES.O) the system drops any notification whose channel does not exist, so reminders silently vanish on newer devices. I want to pass a fixed id, "contract_reminders", to the builder. Before building, I make sure the channel exists by calling createNotificationChannel when the SDK is O or newer. Creating a channel that already exists is harmless, so I can do it right where the notification is posted instead of adding an extra setup step in the Application class. Below O I skip the call, because NotificationChannel is not available there, and the id is simply ignored.

In AlarmReceiverTest, the existing check on title, text and content intent would still pass with the broken code. I add an assertNotNull on NotificationManager.getNotificationChannel(n.channelId), which fails when the channel id is missing or was never created.